The generated Epoxy model classes built on WeBaseView, such as ImageTextRowModel_, do not build cleanly against their base class and builder interface. Some methods claim to override members that the parents probably do not declare. Others call super methods that probably do not exist. buildView is narrower than the base probably allows. The margin and id(CharSequence) setters hand back the generic BaseComponentModel_, which breaks typed chaining. These models should compile and keep their setter behaviour. Chained calls like startMargin(...).id(...) should stay typed to the concrete model so callers need no casts.

In ImageTextRowModel_, buildView is declared protected and marked @Override. keyedId is marked @Override and forwards to super.keyedId. The five with…Margin setters, withSpanSizeOverride and all six withId overloads also carry @Override. The overriding startMargin, endMargin, topMargin, bottomMargin, horizontalMargin and id(CharSequence) are declared to return BaseComponentModel_, even though each one just delegates to a with… method or keyedId that returns this model.

I think the cause is a mismatch between what the generated class assumes and what WeBaseView and ImageTextRowModelBuilder actually declare. That still needs a look at the base class. If the base declares buildView public, the protected override narrows visibility and will not compile. If neither parent declares keyedId, the with…Margin setters or the withId family, every @Override on them is an error, and super.keyedId does not resolve. The BaseComponentModel_ return type compiles, but it drops the concrete type, so callers lose chaining.

My fix is to make buildView public and drop @Override from the methods that override nothing. Each of those stays a plain public helper, so callers that use it by name keep working. keyedId should call super.id(key), which is the CharSequence id the base provides. The tempting alternative is this.id(key), or keyedId routing through the local id override. That is a trap: id(CharSequence) in this class calls keyedId, so the two would recurse forever. Going through super breaks the loop.

For the margin and id overrides, I narrow the return type to ImageTextRowModel_. Java permits covariant returns, so these remain valid overrides. The bodies already return this model, so no behaviour changes. I considered adding the missing methods to the base class or the builder interface so the annotations become true. I decided against it because nothing else needs them to be abstract contracts, and it would widen a shared base for one family of generated classes.

The edge cases are mostly about keeping state tracking intact. Each with…Margin setter still sets its own bit in assignedAttributes_epoxyGeneratedModel (1 through 5) and calls onMutation. Because the plain margin methods still route through them, both entry points keep recording the same bit. The withId overloads still forward to the id overloads, or to keyedId for a single key, so their results do not move. The sibling models follow the same generated pattern and need the same treatment. HeaderSubheaderComponentModel_ has stableId, ThreeLabeledEditTextModel_ has id_2 and a run of id_N forwarders that override nothing, and ListItemTextModel_ has its own margin setters. Any other WeBaseView subclass probably needs a look too.

A test should first pin down that these models compile against the current base. It should check that a chain such as startMargin(8).id("k") is typed as ImageTextRowModel_ with no cast. Calling id with a single CharSequence should set the id and return without recursing. Each margin entry point should set the matching attribute bit and trigger onMutation exactly as its with… twin does. buildView should still return an ImageTextRow whose MarginLayoutParams are MATCH_PARENT wide and WRAP_CONTENT tall.